Serializing a LiveGoodsBean fails with NotSerializableException whenever its catering_info is set, because the nested catering info class is not serializable. Goods items should serialize fully, including catering info, so they can be passed or stored the same way as items without it.

LiveGoodsBean implements Serializable, but its nested static class CateringInfoBean does not. Default Java serialization walks every non-transient field, so a goods item with catering_info set hits the nested object and throws NotSerializableException. The class Javadoc even records this as a known limitation. The simplest fix is to have CateringInfoBean implement Serializable. Marking the field transient would silently drop catering data, and a custom writeObject would be overkill for a plain data holder.

The catch is that CateringInfoBean's fields are List<?>, so their runtime contents must also be serializable. If they are filled with standard collections of strings or numbers, that works, but custom element types would still fail. That probably needs a look wherever these lists get populated. I'll update the class Javadoc to match. A test should round-trip a LiveGoodsBean with a non-null catering_info through ObjectOutputStream and ObjectInputStream and check the lists survive.